Several lambda callbacks, TextFieldLayout among them, return a project-local UnitValue.INSTANCE where Kotlin callers expect the standard kotlin.Unit. This makes a second "unit" value, so identity checks and type expectations against Unit can fail. They should return the real kotlin.Unit everywhere.

TextFieldLayout.invoke forwards its captured text-field arguments, plus the composer and the two computed changed flags, to DebugTrace.content. It then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Any Kotlin code that compares the result with Unit, or casts it, probably treats it as a foreign object. The same UnitValue pattern runs through many other callbacks: ValueForwarder, DelayedInvoker, LayerRenderer, ConfigurationUpdater and others. The Kotlin sources use UnitValue.INSTANCE as well. So this is a project-wide switch, and other files change along with this one.

Here I only import kotlin.Unit and return Unit.INSTANCE. The flag arithmetic and the call to DebugTrace.content stay as they are. Wrapping UnitValue or making it extend Unit is not possible, because Unit is a final Kotlin object. After the whole switch, UnitValue probably has no users left, but I still need to check for other references before deleting it. A test should assert that invoke returns the very same object as kotlin.Unit.INSTANCE.